The sensor factories that build the Compose semantics and accessibility node sensors pass the method access flag to MethodInfo as a bare literal 1. A reader has to know the JVM encoding to see that this means "public". It sits next to code that already names ASM opcodes symbolically. The same kind of unexplained number appears elsewhere in the instrumentation code. The sensor definitions should say what they mean, so that anyone reviewing or extending the version-specific groups can read the expected access flag at a glance. Which methods match, and how they are instrumented, must stay exactly the same.

The factory builds separate SensorGroups for different Compose UI versions. Each group pairs a class-name predicate with a MethodSensorImpl that wraps a MethodInfo and a version-specific transformation. The same pattern repeats for the plain semantics node, the accessibility node (1.4, 1.5, 1.6, 1.7, 1.9, 1.10), the clickable node (1.10 and the 1.5 fallback) and the draggable node. Every one of these builders passes the integer 1 as the third MethodInfo argument. That is the access flag, and in the JVM encoding 1 is public. Nothing in the code says so.

The problem is readability, not behaviour. A bare 1 could be mistaken for a count, an index or a version. When someone adds the next UI-version group by copying a neighbour, they copy a number they may not understand. ASM already provides the named constant Opcodes.ACC_PUBLIC for this value. The transformation classes used with these sensors probably already import org.objectweb.asm.Opcodes for instruction opcodes, so using it here keeps the factory in the same vocabulary.

I considered a private constant in the factory, something like a "public access" field. Or I could pull the MethodInfo construction into a helper, since the builders differ only in name, descriptor, source class and transformation. A local constant would duplicate what ASM already names. A helper would be a larger refactor that changes the shape of code people compare version by version. So I swap the literal for Opcodes.ACC_PUBLIC in place and add the import. Each method stays otherwise as it is, and the per-version structure remains easy to diff by eye.

ACC_PUBLIC equals 1, so the value passed is identical and no matching behaviour can shift. The 1.7 and 1.8 sharing, and 1.11 reusing the 1.10 transformation, are decided elsewhere in the factory and stay as they are. The other MethodInfo arguments (null signature and a fresh ArrayList) stay as they are. I also need to make sure the ASM dependency is available at compile time for this module. It almost certainly is, given that the transformations use VarInsnNode and Opcodes, but the build file still deserves a quick look.

The same cleanup belongs in the sibling code so that the convention is consistent. UserActionTransformerFactory's group helper passes the same literal 1 and should use ACC_PUBLIC too. SessionReplayNavigationDrawerSensorV4 passes 25 to ParameterInstructionProvider.withCustomParameter; that is ALOAD and should be written as Opcodes.ALOAD. Its temporary variable can be dropped in favour of a direct return. In ComposeAccessibilityNodeTransformation_1_5 the raw slot 5 should refer to LOCAL_SEMANTICS_NODE, as its own comment describes. While there I also tidy a redundant cast in ComposeCheckboxTransformation_1_9 (getOpcode is on the base node) and fix misleading names. The toggle callback constant is called CHECKBOX_CALLBACK, and the WebRequestOptions copy-constructor parameter is called userActionOptions.

Since the emitted values do not change, tests should pin down that nothing moved. For each version group, a MethodInfo assertion should check that the access flag equals Opcodes.ACC_PUBLIC and that name and descriptor are unchanged. The class predicates should still accept only their source class. Existing instrumentation tests for the Compose transformations and the navigation drawer sensor should produce byte-identical output, which confirms that ALOAD and slot 5 substitutions are exact equivalents.